Trap classes such as ExplosiveBarrel, Ice and Bomb have to cast their host's activity to FunnyFarmActivity just to play a sound. This ties the trap package to one concrete activity. Traps should play their sounds through the host without that cast or dependency.

Right now, when a trap is used on release, ExplosiveBarrel calls useItem, logs UsedZhayaotong, saves state, and then casts host.getActivity() to FunnyFarmActivity to call playSound(R.raw.unclear). Ice and Bomb do the same with their own sounds. That cast, and the import of FunnyFarmActivity, exist only because getActivity() probably returns a type that lacks playSound. So each trap depends on the concrete activity class, and it would fail at runtime with any other host activity.

I'd rather make getActivity()'s declared type expose playSound directly than keep casting at each call site or add a helper in TrapBase. With that done, each trap calls host.getActivity().playSound(...) and drops the import. The accessor's return type and whatever declares playSound live in other files, and those need changing too. Every trap has to be updated together, and I still need to check for any remaining FunnyFarmActivity casts. The order of useItem, logEvent and saveState, and the rule that selected is cleared on every release, stay as they are. A test should confirm that releasing a selected trap plays its sound exactly once through the host activity.